BloodPressureStatusAdapter, and many sibling list adapters, implement a marker interface imported as `com.chad.library.adapter.base.module.e_2`. The name is unclear, and the adapters should plainly declare the library's load-more capability under its real name so readers understand what they opt into.

BloodPressureStatusAdapter extends BaseQuickAdapter over BloodPressureStatusEntity.Info and implements an interface named e_2 from the adapter library's module package. Nothing in this class explains what e_2 contributes. The same import and implements clause appear across the sibling adapters too, among them BloodSugarStatusAdapter, MusicAlbumAdapter, CollectVideoAdapter, CalcListAdapter and CommentDetailAdapter. The intended interface is the library's LoadMoreModule. Switching to it makes the load-more opt-in explicit. I am not removing the interface, because callers probably use the adapter's load-more support and dropping it could break them.

The edit is the same in each file: swap the import and the implements clause. Selection logic, the -1 initial position and the bindings stay as they are. Every adapter that imports e_2 has to change at once, including ones I have not opened yet, so I still need a project-wide search. The check I would pin down is that the project compiles and that any list relying on load-more still triggers it on scroll.